Tidy the Point-returning helpers so that they build and return the result in one step. The function computing the neighbouring square by direction currently uses a throwaway local, and so does getSqrDir in the AI code. The code gets easier to read, and callers see no change in behaviour.

The neighbour-square function declares a local Point called data at the top. It fills in nr and nc through the direction branches, resetting them to -1 when the result is out of range. Only at the end does it assign data and return it. The early exit for a -1 input already returns a new Point directly, so the local is redundant and the style is inconsistent. getSqrDir in the AI code has the same pattern with ptwk. The clean fix is to return new Point(nr, nc) directly in both places and drop the locals.

This keeps the single fall-through return instead of adding early returns in each branch. The behaviour stays the same: off-board and invalid inputs still produce (-1,-1) here, and getSqrDir still returns null on its bounds failure. Existing tests should still pass. A quick check that direction 1–6, a -1 input and an off-board case give the same points as before is enough.